The party card and stat-bar drawing helpers are hard to read. Their locals and parameters have names that don't say what they hold: the party member is called "dept", the card's parent index is "valSlot", and the cursor flag is "faceIdx". The drawNumber calls also pass bare anchor numbers like 20 and 24 instead of the standard graphics anchor constants. Anyone touching the pause-screen card rendering has to decode this first. I want these helpers to read plainly, with no change at all to what gets drawn or where.

The helpers in question are drawCardStats, drawStatBar, drawHealthGauge, drawNameTag and fillStatValues. Each takes or builds a TileSet from partyMembers and reads its stats array: level from stats[17], and the bars from 4/7, 5/8 and 1/2. drawHealthGauge uses 3/6, and fillStatValues uses 7 through 14. In every one of them that TileSet is named "dept". That name hides the fact that this is a party member. In drawCardStats the widget's parentIndex is "valSlot", params[0] is "heroIdx", and params[1] is "faceIdx". The last one is compared with 1 to decide whether to draw the cursor marker at x+38, y+90. It actually means "this card is under the cursor", not a face index.

My plan is a pure rename plus constant substitution. "dept" becomes "member" everywhere. "valSlot" becomes cardIndex, since it is compared against facingIndex[3], which is probably the selected card. "heroIdx" becomes heroIndex, and "faceIdx" becomes underCursor. I keep the comparison `underCursor == 1` as it is rather than turning it into a boolean. The widget stores ints in params, and changing how that value is set elsewhere is outside this task.

For the anchors, MIDP Graphics defines TOP as 16, LEFT as 4 and RIGHT as 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. I replace the literal 20 in drawCardStats with Graphics.TOP | Graphics.LEFT. I replace the 24 in drawStatBar and drawNameTag with Graphics.TOP | Graphics.RIGHT. Because these are compile-time constants with identical values, the behavior is unchanged. I still need to check that drawNumber's last parameter really is an anchor, so these names describe it truthfully. The right-anchored cases fit, because they sit at x + w - 5 and x + 25, which are right edges. The first argument to drawNumber (68 or 2) is probably a font or sheet id. I leave those alone, because I can't name them with confidence.

In drawHealthGauge, I split the assignment-inside-condition `if ((max = dept.stats[6]) <= 0)` into a final declaration followed by `if (max <= 0)`. It's the same semantics, and cur < max is still evaluated after the early return. The early return for a non-positive max is preserved.

One thing I deliberately don't touch is drawStatBar's division `cur * 100 / max`. It can divide by zero when max is 0, and the javadoc already says max must be non-zero. That's a behavioral question, not part of this readability change. I also leave the hardcoded 51 passed to drawGauge alongside the w parameter exactly as written.

Since everything is private or package-static with local renames, no callers change. drawCardStats keeps its signature. The renamed parameters in the private methods are invisible outside. Verification is that rendering is pixel-identical. A test, or a manual comparison, should check the level number's placement on a card, the marker drawing only when params[1] is 1 and parentIndex matches facingIndex[3], the right-aligned values on the stat bars and name tag, and a health gauge with max 0 drawing nothing.